NewsService and the other service interfaces are declared with cryptic annotation and return types (e_2, f_2, o, c_2) that are hard to read and keep up. Declare them with standard Retrofit annotations and RxJava Observable return types, so the endpoint definitions are readable and behave the same as before.

Right now NewsService marks getNews with e_2 and o(a = "news/getNews"). Its three parameters use g.c.c_2(a = ...). getNewsTypeList uses f_2(a = "news/getTypeList"). Both return h.c_2. The names tell me nothing, but the structure does. A marker paired with a path annotation, plus per-parameter keyed annotations, is a form-encoded POST. A lone path annotation on a no-argument call is a GET. So e_2 maps to FormUrlEncoded, o to POST, g.c.c_2 to Field, f_2 to GET, and h.c_2 to rx.Observable. The other service interfaces follow the same pattern, and some of them also use t, which maps to Query. I'm converting all of them together so the imports agree across the package.

Paths, field keys, parameter order and response types must stay exactly as they are. A swapped key or a GET that turns into a POST would break requests without any compile error. Callers probably subscribe to the returned value, so they need checking against rx.Observable. A test should assert the method, path and encoded form fields that Retrofit builds for getNews, and that getNewsTypeList sends a GET with no body.